Every Robolectric test class that talks to the replacement fare server has its own copy of the same setup and teardown. Each one starts the server from stubs/server/data, stops it, and clears the fare.server property. That boilerplate is repeated across ManualAndInfoTest and several sibling test classes. It should live in one shared place, so the test classes stay short and the start/stop behaviour cannot drift between them.

Today ManualAndInfoTest holds a FareServer field. A @Before method assigns it from host.PhoneStart.startServer(new File("stubs/server/data")), and an @After method calls server.stop() and System.clearProperty("fare.server"). The same block appears almost verbatim in FareCalculatorActivityTest, SetLocationActivityTest, ScreensTest, InterBusActivityTest and NavigationTest. Some of those use startServer/stopServer as the method names, and a few also do unrelated setup in the same @Before.

I'll move the lifecycle into a JUnit ExternalResource, a ServerRule in the hiver.farecalculator package. Its before() starts the server and its after() stops it and clears the property. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because these tests already have their own @RunWith and their own @Before methods. A rule composes with those without forcing an inheritance chain.

Some classes need care. SetLocationActivityTest and NavigationTest keep a @Before for their geocoder places or location permissions, so only the server lines come out of those methods. InterBusActivityTest stops the server mid-test, so the rule needs to expose the FareServer through get(). The tests themselves should behave exactly as before, with the server up for every test and the property cleared afterwards.